The reservation detail screen and the reservation list each decide how a booking looks by comparing its status against bare numbers (1, 2, -1). These seat-status codes should be named and shared, so both screens read the same values and stay in step if the codes change.

Right now the detail activity branches on data.getStatus() compared to literal 1, 2 and -1 to set the status text ("进行中", "已完成", "已拒绝") and the cancel/confirm button labels. DestineFragment repeats the same ladder with the same literals. Nothing ties these numbers to a meaning, and two copies can drift apart. I'll compare against named constants on AppConstant instead: SEAT_ING, SEAT_COMELETE and SEAT_REFUED. The names are spelled the way AppConstant already has them or will have them, and I should check that they hold 1, 2 and -1 so the behaviour stays exactly the same. The first branch, for pending review ("待审核"), is not part of this edit. I should look at what it compares against and whether it needs a constant too.

I'm keeping the if/else chain and only swapping the operands, not moving to a switch or a shared helper. That keeps the change small and mechanical, and the fragment gets the same treatment. A test should check that each status value still maps to the same status string and the same cancel and sure labels on both screens. Any status that matches none of the branches should still fall through unchanged.